The danmaku code picks its protocol implementation and reports errors using bare magic numbers, such as 1 and 2 for Java-default versus young-bird C++ and hex error codes. These values are duplicated across files and easy to mismatch. All sites, including DanmakuManager, should share one named set of values.

In DanmakuManager.startDispatcher I compute the protocol type as isYoungbirdRoom ? 2 : 1 and pass it into DMDispatchWrapper. The receiving side interprets those integers in its own places: DanmuSender.Builder switches on case 1 and case 2, DanmakuConnection compares sendType with 2, and DMDispatchWrapper defaults its mode to 1. Nothing ties these literals together. If one site changes, the manager could quietly pick the wrong sender.

The DMConst class in tv.panda.dm.logic is taking on the shared protocol and error-code values, so here I import it and use PROTOCOL_IMPL_CPP_YOUNG_BIRD and PROTOCOL_IMPL_JAVA_DEFAULT instead of the literals. I don't want a boolean or enum parameter, because DMDispatchWrapper's constructor already takes an int, and DanmuSender.Builder's switch uses the constants as case labels. That means they must be compile-time int constants. The constants presumably keep the values 2 and 1, but DMConst still needs a check to confirm this, so behaviour stays identical. A test should verify that a young-bird room produces the Riven sender and any other room produces the HTTP sender.